The audio player never shows buffering progress while a stream loads, even though it is meant to report it. Pressing pause before playback has actually started, for example while the stream is still preparing, can push the media player into an error state. Buffering progress should appear, and early pauses should be harmless.

The class declares MediaPlayer.OnBufferingUpdateListener, but the setup before prepareAsync registers only the completion and prepared listeners, so onBufferingUpdate is never called. The fix is to register it with the others before preparing. I still need to check what onBufferingUpdate does, probably update a progress or status view, and make sure it touches nothing that is only set up in onPrepared.

pause() calls mp.pause() whenever mp is non-null. MediaPlayer only allows pause in certain states, and a player that is still preparing, only prepared, or has failed is outside them. That gives an illegal-state error or leaves the player broken. I could track the player's state in my own field, but isPlaying() already covers the case I care about, so I'll guard with it. The play icon and the "paused" status text are still set either way, so the UI stays the same. A test should pause during preparation without an error and still see the paused status, and should see buffering updates arrive while streaming.